The image browser's swipe panel uses misleading names. The view for the previous page is called "top", and the owning context is called "host" when it is really the floating-window service. These names are being cleaned up across the panel, so the delete-confirmation path needs to follow them. Deleting an image must behave exactly as before: the MediaStore row is removed, an error dialog appears if nothing matched, and the pages show as empty when the strip is cleared.

When the user confirms a delete, this listener removes the MediaStore row whose _data equals the file path, using the content resolver of this.owner.owner.host. If the returned count is 0, it shows a CustomDialog titled unknown_error, built on that same host. Otherwise it rebuilds fileIndexes and updates the adapter. In the branch that clears the strip, it sets the id of topView, currentView and nextView to Integer.MIN_VALUE and gives each the cancel icon. PageSwitchTask reads that MIN_VALUE id to snap back to CURRENT instead of scrolling. The panel now calls the previous-page view prevView, matching nextView, instead of topView. Its context field becomes service, since it is the WS service that shows the windows.

I keep this to a rename and change no behaviour: the same selection string, the same zero-count check, and the same MIN_VALUE marker that PageSwitchTask compares against. Whatever the panel calls its previous view, both sides must use the same field, or the empty-page check would miss it. Any other code that still reads host, topView, loaded or showPage probably needs the same update, and I still need to look for it. A test should check three things. Deleting a path with no media row shows the error dialog. Clearing the strip marks all three views with MIN_VALUE and the cancel icon. A later swipe toward the previous page then snaps back to current.